Several generated selection files, such as ApiShareTripActionSelections, build their fragment spreads through an `ObjectField` builder imported from an unclear `unnamed` package. Apollo's runtime expects fragment selections to be the Apollo API's own fragment type. These selections should use Apollo's standard types so the compiled selection trees match what Apollo expects.

Right now the `__analytics` list in ApiShareTripActionSelections holds a plain `CompiledField` plus an entry built with `ObjectField.Builder(name, listOf(name))`, with selections taken from `ApiClientSideAnalyticsSelections.__root`. The second argument is a list of possible types, which is the shape of a fragment spread. Routing it through `unnamed.ObjectField` misrepresents it and pulls in a dependency outside Apollo. Apollo's `CompiledFragment.Builder` takes the same type condition, possible types and selections, so I can swap the class and the import and leave the arguments, the `apply { selections(...) }` block and `.build()` exactly as they are.

The same pattern shows up in the other selection objects, both in `apply` form and in chained `.selections(...)` form. I'll change all of them together so no file still imports `unnamed.ObjectField`. I'll probably check whether anything else still uses that class before I drop it. A test should assert that the built `__analytics` entry is a `CompiledFragment` and that its selections are the analytics root.